The event list adapter carries two pieces of confusing state. The image address for each event is kept in a field on the adapter, though it only matters inside a single bind call, so every row overwrites shared adapter state. In the date-formatting code, the end-day variable is named as if it held a day written in letters, when it actually holds the digits taken from the end date. Please tidy both so the code reads truthfully and scoping is sensible. Displayed text and image loading must stay exactly as they are now.

The adapter has a field named `Url`, alongside `context` and `events`. Inside the bind logic, when `event.getImageName()` is not empty, it assigns the full image address to that field, built from a fixed prefix plus the image name. It then hands the field straight to `ImageLoader.getInstance().displayImage`. The value is recomputed on every bind, so the field holds only the address for whichever row was bound last. I don't see anything that reads it later. A quick search of the project should confirm no other code touches it before I drop it.

The cleanest fix is a local `String url` declared where the address is built. This keeps the value scoped to one bind and removes shared mutable state from the adapter. It also matches normal lower-camel naming, unlike the capitalised field. I don't want to keep the field and simply rename it, because that would keep the misleading suggestion that the adapter tracks a current URL. The string sent to `displayImage` and the loading listener stay exactly the same.

In the date helper, the start day, start year and end year are all named with `Chiffre`, meaning digits. `moisLettre` and `moisFin` hold month names in words. The end day is taken with `dateFin.substring(8, dateFin.length())` but is called `jourFinLettre`, which suggests it is spelled out. That is misleading. Renaming it to `jourFinChiffre` makes it match `jourDebutChiffre` and the other digit values.

The rename has to reach every use of the variable. That means the `equalsIgnoreCase` check against the start day, which decides whether a single date is shown. It also covers the four "Du … au …" strings for same month and year, same month with different years, different months in the same year, and different months and years. Missing one would not compile, so the compiler checks this for me. The string concatenation itself stays the same, including the leading spaces, so the output does not change. The "Error" fallback for months outside 01 to 12 is also left alone.

A test should pin down the date text for each branch. Cases should include identical start and end dates, a range within one month, a range across months in one year, and a range across years. Each should produce the same strings as before. For images, a bind with a non-empty image name should still request the prefix plus that name, and an empty name should skip loading.